The ask-question dialog fragment no longer builds. It imports AppSettings and bindToEvent from packages that have since moved, and its question-loading chain and error logging call methods with short, unclear names instead of the normal RxJava and XLog calls. It should build against the current module layout and read plainly, with exactly the same behaviour: loading dialog, lifecycle-bound disposal, questions screen on success, and a logged error plus toast on failure.

Right now `fetchQuestions(url)` goes through `.l4(f.c.q0.d.a.c())`, `.C0(RxSchedulers.mainThread())`, `.t(bindToEvent(...))` and `.d({...}, {...})`, and the error branch logs with `c.i.a.h.m`. The names are unclear, but the call sites pin down what each one must be: a main-thread observeOn, a compose with the RxSchedulers transformer, an `as` with the bindToEvent converter, and a subscribe with success and error lambdas. The sibling dialogs and activities are being moved to the same meaning, so I use `observeOn(AndroidSchedulers.mainThread())`, `compose`, `as` and `subscribe` in the same order, and `XLog.e` for the log. I write the scheduler and logger fully qualified in place so the import block only needs the two relocations: AppSettings to `app.settings` and bindToEvent to `app.lib.core.base.lifecycle`. Both packages still need a check that they export those symbols with the same signatures, in particular the three-argument bindToEvent that takes a view lifecycle owner.

I keep the order exactly as it is, even though an explicit main-thread observeOn followed by `RxSchedulers.mainThread()` looks redundant. Dropping either one could change which thread the success and error callbacks run on. A test should confirm that the subscription is disposed on the view's ON_DESTROY, and that LoadingDialog is dismissed on both success and error. On success the questions screen should start and the dialog close itself; on error there should be a log call and an error toast.